In GameCanvas, the field that holds the battle-screen backdrop is named `overlay`, although its type is Background and its comment calls it the battle screen's background. The name suggests something drawn on top, which misleads readers. Rename the field so it says what it is. Behaviour must stay exactly the same, and tests that look up the field by name must still find it.

The `overlay` field is a Background instance. It has three roles. It is loaded with the current floor when a battle starts. During PHASE_FADE_IN, its `getY()` reaching 128 gates the move to PHASE_ENCOUNTER. In the draw routine, it is rendered just before the enemy, which is drawn only when `enemyVisible` is set. So it sits beneath the enemy, and calling it an overlay is misleading. I'll rename the field to `background`, matching its type and the Japanese comment. I'll keep Background as it is rather than renaming the class or wrapping the field. The goal is clarity, not a new abstraction.

Every use is in this class: the declaration, the `load(floor)` call, the fade-in check and `render(graphics)`. I'll update all four. Draw order and the 128 threshold stay the same. The one external dependency is JobsTest. It reads the field reflectively through `Phone.get(canvas, "overlay")`, so it would fail at runtime, not at compile time. That string has to become "background". The test should still assert that the Y reaches 128 after a battle begins, which confirms the field is wired up under its new name. Any other reflective lookups of "overlay" probably need a search too.